The library's sort direction is lost between sessions: whether the list is sorted ascending or descending is not saved along with the other filter and sort preferences. Separately, refreshing a single book row can replace its book with nothing if the library no longer has that book.

The preference-saving method writes the filter, language, fully-downloaded flag and sort order, but never `state.sortAscending`. The direction therefore resets whenever the saved state is read back. I will write it as a boolean under `PREF_SORT_ASC`, placed before the `sortOrder.toString()` call. The existing comment warns that this call throws on a null `sortOrder` after the earlier preferences are already written, so putting the direction first at least means it gets saved too. The code that reads these preferences back still needs a look, to make sure it picks the key up.

In the single-row update, `library.getBook(target.asin, target.sample)` is assigned straight to `bookViewItem.book`. If the book has vanished, that assignment stores null, which probably breaks rendering later. I will keep the old book and return early, which also skips `listener.onItemUpdated`. Tests should check that the direction survives a save and reload, and that a missing book leaves the row unchanged and fires no listener call.